On the home screen, the search box stays on screen after the user swipes to other tabs of the pager, though it belongs only to the first (search) page. It should show on the first tab and hide on every other tab. The point is that other tabs are not cluttered and do not suggest a search that does not apply to them.

Today the pager's onPageSelected callback only locks or unlocks the drawer (locked on page 1, unlocked elsewhere). Nothing changes the visibility of the search view, so it probably stays visible whatever tab is current. The simplest fix sits in that same callback: set the search view to VISIBLE when position is 0 and to GONE otherwise. I prefer this to having each page fragment hide the box itself, because a page that is not attached yet could not do it. The callback runs on every selection whether or not the fragment exists.

The test in CategoriesTest should pin this down. It takes the home screen's pager, moves through tabs 1, 2, 0, 2, 0, and idles the main looper after each move. After each step it checks that search is VISIBLE only on tab 0 and GONE on the others, so going back to tab 0 shows it again. It finishes on tab 0, so the existing check that tapping the box opens SearchActivity still holds.